The folder track browser calls base-fragment helpers by names that differ from the ones the sibling browse fragments use for the same jobs: preparing the header before view setup, and choosing the header thumbnail size. The folder screen should use the same shared helpers, so that its header and artwork behave like the album, playlist and favorites screens and stay in step with them.

Right now the folder fragment calls prepareHeaderAnimation() before super.onViewCreated, and it passes getHeaderThumbnailSize() when loading the folder-keyed header thumbnail. The other fragments are converging on shared base helpers. The album fragment already sizes its cover with getListPadding(), and the favorites, playlist and recently-played fragments switch to getListPadding() for their header thumbnails, while the favorites fragment switches to updateToolbarTitle() before super. Keeping a folder-only name means this screen can drift from the common behaviour, or stop compiling once the base class settles on the shared names.

So I am calling updateToolbarTitle() before super.onViewCreated, keeping it ahead of super so the title is set before the base setup, and passing getListPadding() as the thumbnail size. The thumbnail key stays getContainerId(), and the null-bitmap fallback is unchanged. I still need to check that the base class exposes both helpers with these meanings. A test should check that the folder header thumbnail is requested at the same size as the album cover, and that the toolbar title is set before the base view setup runs.